The Evidon consent screen exists only as a fragment, so each caller that wants to show it has to build its own host activity. Any part of the app holding just a Context should be able to open it as a modal screen with a single call. While in this class, tidy the vague `boolean` parameter name in the loading toggle and drop the needless temporary in view creation.

Right now EvidonFragment inflates `R.layout.evidon_view`, sets up its views in `onViewCreated`, and manages its own loading state through `setLoading`. Nothing in this file starts it. So anyone who wants the screen has to arrange an activity to host it, and that setup probably gets repeated or done differently in each place. The project already has a helper, `FeatureHelper.createModalFragmentActivity(context, fragmentClass)`, that builds an intent for a modal activity hosting a given fragment class. The simplest fix is a top-level function next to the fragment that takes a Context and starts that intent with `EvidonFragment::class.java`. I'm choosing this over a companion `newInstance` or a dedicated activity because the helper already handles hosting. Callers then need no knowledge of how the modal works.

The file needs an import for `FeatureHelper`. It probably already imports `Context`, but I should confirm that. The parameter rename and inlining the `inflate` return don't change behaviour. Callers that currently host the fragment themselves can switch to the new function over time, and I need to find where they are. A test should check that calling the function launches an intent naming EvidonFragment as the hosted fragment. If the context isn't an Activity, whether the helper adds the new-task flag still needs a look.